NetworkImageView and AvatarView now live together in the shared frame commonui fresco package, but the view binding classes still import them from their old locations. Those imports no longer point at the right classes, so the bindings across the app's modules have to reference the relocated views to keep compiling.

This binding class imports NetworkImageView from com.lanlatix.frame.image.view and AvatarView from com.lanlatix.alrivio.commonui.imageview. Both views are moving into com.lanlatix.frame.commonui.fresco, so the old import paths are probably no longer valid. The fix is to point both imports at the fresco package and touch nothing else. The field types keep the same simple names, so the binding code itself needs no change. The other imports stay as they are: EffectView, GameTextView, AvatarFrameView, UserLevelView, MedalProfileView and R.

The same pair of imports recurs in many bindings across the room, party, couple, message, rank, store and other modules, and every one needs the same two-line swap. I could keep forwarding aliases at the old paths instead, but clean imports avoid a shim. Still to check: the layout XML probably references these views by fully qualified name and must match the new package, or the generated bindings and inflation will disagree. A full build of every module is the real test. It should also confirm at runtime that screens using AvatarView still inflate.